The text-to-sticker test only checks that the middle of the new sticker is white, so it would still pass if the sticker shrank to the width of the typed text. It should confirm that the sticker keeps the full text-box width on a white background.

In StickerTextTest, after typing "Hi" and tapping done, the test checks that mainRL has three children and that the centre of the third child, the captured sticker, is white. The centre is where a narrow sticker around just "Hi" would also be, so the check cannot tell a sticker as wide as the text box from one cropped to the glyphs. I want a sample far from the centre, near the left edge, where only a box-wide capture still has white background.

I'll use the existing pixel helper at x 12 and y mainRL.getHeight() / 2 on the sticker view. How pixel maps those coordinates onto the view still needs a look, but it probably samples in the view's own space. A point that far left probably lands in background, not on a glyph. The later checks on TextDemo, ll1 and the cleared text stay as they are. With centre no longer used, its static import from EditFrameActivityTest goes. No production code changes for this.